When a download's file can't be written (for example, the destination can't be created), the task still reports success. The caller is told the file is there when it isn't. A failed write should be reported as a failure. A response that is not used should not be left open.

Right now `download()` executes the call synchronously. On a non-successful response it calls `onFailure` and returns without closing the response. When a body is present it passes the body's byte stream to `FileIOUtils.writeFileFromIS` and calls `onSuccess` no matter what that returns. So a write that fails, probably because the file can't be created, is reported as success, and callers go on to use a missing file. `writeFileFromIS` already returns a boolean, so checking it is the obvious fix. I don't need to wrap the write in a try/catch.

Three edge cases come up. When the file can't be created, the stream is probably never read or closed, so I close `responseBody` myself before reporting failure. On the HTTP error path I close the response before `onFailure`. A null body still goes to `onFailure`. I'll update the doc comment to list a failed write. Tests should check that an unwritable path gives `onFailure` and not `onSuccess`, that an HTTP error gives `onFailure`, and that a writable path still gives `onSuccess`.